The toolbar click handler has an unclear constructor parameter named `i`, and two of its click branches read `WatchService.counter` into locals that are never used. This clutter makes the handler harder to read. It should be cleaned up so the code says plainly what it does, with no change in behaviour.

`ToolbarClickListener` takes a `kind` and a `WatchService`, and `onClick` switches on `kind`. Case 0 and the default case each copy the static `WatchService.counter` into a local (`i`, `i2`) that nothing uses, then call `service.close()`. Case 1 also ends in `service.close()`. The constructor parameter is named `i`, which tells a reader nothing. My plan is to rename the parameter to `kind` so it matches the field, and to drop the two dead reads.

A plain static field read has no side effect, so removing it changes nothing, unless `counter` is probably something other than a simple field. I will check its declaration in `WatchService` before deleting. I considered merging the switch, since every branch closes. I keep the cases as they are because case 1 does other work before closing, which still needs a look. `WatchFrameLayout` gets the same tidy-up, with named `KeyEvent` constants in place of bare numbers. A test should pin that each `kind` value still results in `close()` being called.